If the over-speed alarm's limit dialog is cancelled, the alarm still gets recorded as on. The next redraw of the settings rows, such as after a SIM number change, then shows the alarm switched on. Cancelling the dialog should leave the alarm off across redraws.

In SettingActivity, tapping the unchecked over-speed switch sets overspeedWarn to 1 before the AlertInputDialog even opens. If the user cancels, that 1 stays. Any later notifyDataSetChanged, for example after a successful SIM card edit, redraws the row from overspeedWarn and shows the switch as checked. The fix is to set overspeedWarn to 1 only when a valid limit is confirmed, just before setSpeedLimit. The setSpeedLimit callbacks have a similar hole. A non-zero code, a missing result, or an onFailure leaves the new value in place. In those branches I reset overspeedWarn from switchButton.isChecked(), since the switch still shows the old state. I also guard the Toasting(resultBean.getResult()) calls there and in the SIM card handler, because resultBean can be null.

The test should turn the switch on, cancel through welrodor_dialog_left, and change the SIM card to 600123456. It should wait for the "Modified successfully" toast, then assert the over-speed switch is still unchecked.